Across the Android screens, views are still looked up with explicit casts on each findViewById call, such as (TextView) or (PullToRefreshListView). Since findViewById now infers its return type generically, these casts are redundant noise, and lint flags them. Remove them project-wide, starting with VenuesAndActicitiesActivity, so view setup reads cleanly while the views, listeners and behaviour stay exactly as they are.

In VenuesAndActicitiesActivity's view setup, title_text, mOnLoadingBar, mPullToRefreshListView and mSortListView are each assigned from a findViewById call wrapped in an explicit cast. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. The same pattern shows up in SubjectTopicActivity, HotMotherClassesActivity, HotMotherDetailActivity, VAdActivitiesFragment and VADCommentFragment, and probably in other files too. I'll sweep them all together. That includes view.findViewById in fragments, lookups on an inflated header view, and local variables like TextView tv, whose declared type already gives the target. Calls that are only chained, like findViewById(R.id.ibtn_left).setOnClickListener, have no cast and need nothing.

The one thing to watch is a lookup whose result is used in an expression with no typed target. There the cast can't simply be dropped, or the inferred type falls back to View. Every case here assigns to a field or a typed local, so inference works. This only builds if compileSdk is at least 26, which I should check in the build config. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There's nothing new to unit test. A clean compile and a quick launch of each affected screen to confirm its views still bind are enough.